On the Alipay binding screen, the SMS code request and the Alipay account registration both go to the API over plain HTTP. These calls carry a phone number and account details, so they should use HTTPS like a hardened client should, without changing anything else about the flow.

In BangDingZFBActivity, two handlers each build an HttpUtils request with a hard-coded URL. One calls the sms/send endpoint and parses ShareInfoResponse. The other calls users/registerAlipay and parses UserResponse. Both use the http scheme. The fix is to switch those two literals to https. The params, response classes, the 20000 read timeout and the LoadingDialog handling all stay as they are. I could pull the base address into a shared constant, but the strings are inlined here and probably elsewhere too. Changing only the scheme keeps this edit small and easy to review.

Other screens that talk to the same host probably have their own http literals, and those need a look as part of the same sweep. I should confirm that the server actually answers on https at these paths. A test should check that both requests go out with the https URL and still parse into ShareInfoResponse and UserResponse. It should also check that the loading dialog is dismissed on success and on failure.